When the presence heartbeat fires after the home screen has closed, it does not read the friends stored on the device, and it tells a home screen that no longer exists. Presence updates should keep working with no home screen, and friend states should still update.

Right now PresencePullTask.sendKeepAlive gets the friend list with WHFriendDao.getFriendList(WHMainActivity.instance). After that, whenever the list is non-empty, it calls WHMainActivity.instance.notifyFriendsChanged(0) with no check. The presence service can outlive the home screen, and the home screen may have started it before any friend was saved. In that case the static instance is null. The DAO then gets a null context, and the notify call would fail as well. So the heartbeat ties its data access to an activity's lifetime, which it should not.

My fix is to read the friends through AndroidSystemService.getInstance().mContext. That context is set when the service is initialized, so it is still there after the activity is gone. Then I take a local copy of WHMainActivity.instance and notify it only when it is non-null. I copy it first so the field can't become null between the check and the call. I'm not making the heartbeat stop when the home screen closes, because presence is meant to keep running. The test follows the real order of events. It initializes the service, nulls the activity, stores a friend, and then calls sendHeartbeat. It checks that the friend's state becomes 1.